When a user picks someone to send a gift to in a chat room, through the 赠送 button on a user's card or the gift row of a seat menu, the gift panel does not open. Picking a gift recipient should open the gift panel for that user.

In ChatRoomFragment, taps on a user's message already go to chatRoomMenus.showUserContextMenu, which shows the user card or the managers' user menu. Those menus let someone pick a gift recipient, and the choice seems to land in chatRoomMenus.viewModel.funds. Nothing in the fragment reacts to that value, so the choice goes nowhere. The gift panel is owned by roomBottomMenuDelegate, which can open it with openGiftPanel.

I'll observe funds in the fragment, next to the message list wiring, and call roomBottomMenuDelegate.openGiftPanel() only when the value is non-null and its open flag is true. A null or closed value must do nothing. I'm not having each menu reach into the delegate, because the menus already publish through the view model. This keeps the fragment as the only place that opens panels.

I still need to check that the panel picks up the chosen user from the same view model. I also need to check whether open gets reset, because otherwise reattaching the fragment could reopen the panel. The room tests now cancel the fragment's scope after each test, so a leftover screen can't take the shared UI controls. A test should choose a user from the card's 赠送 and check that the gift dialog shows for that user.